The project no longer builds. The history list tries to tell the news view model that a card was opened from history, but the view model has no such setting. That setting matters because a card opened from history should leave the screen open after its popup. The card save call and several task-creation calls also pass lists that their callees probably no longer accept. The build needs to compile again with the same behaviour.

ElfCpHistoryControl creates its own ElfNewsVm and sets `history = true` on it. ElfNewsVm has `dataChange` but probably nothing the history control can set, so the build fails there. I'll add a plain `isHistory` boolean to ElfNewsVm. It defaults to false, so every other screen behaves as it does now. I'll add a doc comment saying a card opened from history keeps the screen open after its popup, and switch the history control to the new name. The code that closes the screen after the popup still needs a look to make sure it reads this flag.

In the card fetch, `onSuccess` passes a `List<ElfUserContent>?` into `ElfTodayCardUtils.saveNewCard`. That helper probably wants a mutable list now. I'll pass `t?.toMutableList()` rather than cast, because a cast could fail at run time or share the caller's list. Null still goes through as null. Posting to `userCardList` only when `needRemind` is set stays as it is. The `createTasks`/`autoCreatePlan` callers need the same copy, and `setOnViewClickListener` becomes an `OnViewClickListener` assignment. A test should check three things. The flag is false unless the history list sets it. A card opened from history leaves the screen open. A null card response still reaches `saveNewCard` as null.